When an angel has the alerts history open and a protected user raises a new alert, the screen does not react. The received tab's badge does not count the new live alert, and the screen does not turn to the received alerts, even though the alert shows up in the service's summaries. The history should follow a live alert as it arrives, because that is the moment an angel most needs it.

The tests should also cover two more paths: switching deletion reminders back off, and opening the history on received alerts from outside an activity.

In VeldaLiaService the set of live received alerts (`_activeAlertsCurrentState`) is rebuilt only in the listener's `onLiveAlertNumberChanged`. That rebuild takes the ids from `LiveReceivedAlertIds` and keeps the entries of `_currentAlertsState` whose `alertId` is among them. The history screen's badge and its move to the received tab probably read this state. The problem is ordering. The SDK reports the new live count before the new alert's summary reaches the service. At that moment `_currentAlertsState` has no entry for the new id, so the filter drops it. When the summary arrives later, it is added to `_currentAlertsState` and nothing rebuilds the live set. The new alert therefore stays out of the live set until the count changes again.

The simplest fix that respects both orderings is to move the rebuild into a private `updateLiveReceivedAlerts` on the service. `onLiveAlertNumberChanged` keeps calling it, and I also call it right after a summary is added to `_currentAlertsState`. I could instead delay the work in `onLiveAlertNumberChanged` until the summary appears, or build the live set from the SDK's ids alone. The first relies on timing. The second loses the summary data the set is made of. Recomputing from both sources whenever either one changes is idempotent and cheap.

Some edge cases need thought. When a summary arrives for an alert that is not live, for example Léa's own or a closed one, the rebuild just produces the same set again. Only `onLiveAlertNumberChanged` emits on `_activeAlertsFlow`, and I leave it that way. I still need to check that the screen's badge and tab switch follow the state value rather than only that emission. If they depend on the flow, the new call would not reach the screen. Removal of summaries is not part of this bug, so I leave it alone.

In the test I first extract the screen wiring into an `injectHistoryScreen` extension on `ActivityGraphApplication`, so a second test class can share it. That wiring covers the activity's fields and the view-model factories for the history, pager and delete dialog. The main scenario changes so that Chloé raises her alert after the history is already open on the sent alerts. The test then asserts that the screen turns to the received list: Chloé is shown, Léa is not, and the badge text "1" is present. This order is what would have caught the bug, because the old test raised the alert before opening the screen and then clicked the received tab by hand.

Next the test clicks "Sent", checks that Chloé disappears, and opens Léa's alert. The navigation record then has to be `openAlertReceiver` with the sent id rather than the received one. The reminders toggle becomes a small local function so the test can switch it on and then off. Switching it off must leave the sent alert's unique work CANCELLED and `alertDeletionRemindersEnabledFlow` false.

Finally, a separate Robolectric class covers `AlertsHistoryActivity.Launcher.start` called with `AlertsFilter.RECEIVED` from the application context. It checks three things. The started intent carries `FLAG_ACTIVITY_NEW_TASK`. The empty state reads "No alert received" and not "No alert sent". The "Deletion reminders" switch is absent on the received view.